When the primary banner view is not in display and gets re-created, the banner model can still report itself as loaded. A secondary view that never actually loaded an ad can also replace the primary one. The banner state should reflect reality, and only genuinely loaded views should be promoted.

When the primary AdView is found not to be in display, the model logs that it is re-creating the primary view with a different ID and calls createAndAddAdView(false, ...). It leaves isLoaded untouched, though. Callers checking isLoaded can therefore believe a fresh, not-yet-loaded view already holds an ad. I'll reset isLoaded to false right before re-creating, so the flag only turns true again once the new view actually loads. I'm assuming the load callback sets it, which I should confirm.

In the UI-thread block that promotes the secondary view, the only check today is that secondaryAdView is non-null. A secondary view that exists but has no completed load gets promoted anyway, and cleanupExistingAdView destroys a working primary in its place. I'll also require secondaryAdView?.responseInfo to be non-null, since responseInfo is probably only populated after a successful load. This is narrower than restructuring the callbacks. Tests should cover two cases: isLoaded is false after re-creation, and a secondary view without responseInfo leaves the primary intact.